The shelf screen has a filter dialog with rows for rack, shelf price, category, manufacturer and brand. Only choosing a rack is exercised end to end. Nothing checks that choosing a category or a brand, or asking for products whose shelf price changed in the last 7 days, actually narrows the product list, or that these choices combine. I want these filters to work and to stay working. The category and brand choices should come from the shelf's own offers, and each one should further shrink the shelf until only the matching product is left.

Today the only filter test opens the shelf, taps `filter_frame`, waits for a showing dialog whose `complaint_filter_recycler` has children, taps the first row (the rack), picks "Regał 1" and waits until `ChemistryShelfMultiAdapter.getProductsCount()` is 2. The dialog lookup and the count wait are written inline. If I write a second filter test the same way, I copy both blocks, so I pull them out into two static helpers. One returns the filter rows. The other waits until the shelf shows a given number of products. The rack test then shrinks to five statements.

The rack test's comment says the shelf has three products. To make category, brand and price filtering meaningful, the fixture data needs more variety: drinks and non-drinks, several brands among the drinks, and a recent shelf price change on just one of them. I plan five products, so that comment becomes "five" while rack 1 still yields two. The fixture, the fake server and the database side all change with it. The server has to honour the category and brand parameters. The brand list has to come from a database view over the shelf's offers and be searchable. The price-change filter has to apply in the database against offer dates. I still need to check each of those places rather than assume they already behave.

The new test starts from 5 products and applies the filters cumulatively. Choosing "Napoje" leaves 3. Typing "kawowy" into the `page_choice_parameter_search` field and picking "Kawowy Dom" leaves 2. "Ostatnie 7 dni" under shelf price leaves 1, and that one must be "Kawa mielona 250 g". Stacking the filters checks that each new choice keeps the earlier ones rather than replacing them. Checking the final product by name, not just the count, guards against the right count of the wrong items.

There are a few UI details to get right. In the category dialog the label text is not what selects the category; the radio button `item_category_filter_child_rb` sits next to it. So I find the label, go to its parent and tap the button there. After a filter is applied, the filter rows may be rebound. I therefore fetch rows 4 and 1 through `waitFor` instead of assuming the children are there immediately. Row indices follow the order rack, shelf price, category, manufacturer, brand, which I note in the helper's comment so the indices are readable. The brand dialog's search field is reached through the root view of the "Marka" title, because the title and the field probably aren't siblings.

The test should pin the sequence of counts (5, 3, 2, 1), the surviving product's name, and the unchanged rack result of 2. That covers each filter on its own effect and in combination.